Several composable lambda classes declare they implement TwoArgFunction (or BinaryFunction), types that aren't the standard Kotlin two-argument function interface. Their local unit variables are typed UnitValue. Compose expects real Function2 lambdas, so these classes should conform to the standard interface.

Today LambdaInvoker implements TwoArgFunction, and its invoke(Object, Object) dispatches on switchId. Inside invoke it holds UnitValue.INSTANCE in a local declared as UnitValue. Compose APIs such as restart scopes and composable content slots take kotlin.jvm.functions.Function2, so a class built on a different two-arg interface can't be handed to them directly. The fix is to implement Function2 and import it. The invoke signature already matches Function2's erased form, so the method body stays as it is. I'll type the local as Unit and keep the UnitValue.INSTANCE initializer. Whether UnitValue is assignable to Unit needs a look; if it isn't, kotlin.Unit.INSTANCE is the value to use.

The same rename applies to ArityLambda, StringContentLambda, UpdateDialogLambda and RecommendedAppsContent, and the Unit typing applies to SettingsItemClickHandler. Once those classes are real Function2 instances, the restart-scope calls can pass inline lambdas that call the composable again with pw2.j0(changed | 1) instead of helper classes. A test should check that each class is a Function2 and that both switchId branches still return the unit value.